When the Python node finishes its script but reading the results fails, for example because the output table file is missing, unreadable or contains a bad row, the node does not end up in a clean error state. Open readers, view log streams and temporary files are left behind. The wanted outcome is that such a failure marks the node as errored, logs the views as other errors do, releases everything as a cancel would, and still reports the failure.

The output-reading block builds the result tables from two output files. It opens a BufferedReader on each with FileReader, then parses rows into outputBT. Any exception here, such as a FileNotFoundException when the spec file exists but the table file does not, or a parse failure on a row, propagates straight out of the block. The status is not set to ERROR, the views are not logged, and the readers are not tracked, so they and the temp files stay open. Elsewhere the code already handles this through setStatus(Status.ERROR), MAEFileUtils.logViewsOnError and releaseTempResources, driven by m_isCanceled and m_isError.

I wrap the whole block in a try/catch that rethrows, so the caller still sees the original exception. Both output readers are registered in allTempReaders as soon as they are opened, so cleanup can close them. In the catch block I skip the status, logging and release if the node was canceled, since cancel does its own release. I only set ERROR and log views when m_isError is not already set, which avoids logging twice. A test should remove the table file, or corrupt a row, and check that the node reports ERROR, the exception still reaches the caller, and the temp files are gone.